The Javadoc comments on the tests in ContactScreensTest start with "Job NN:" prefixes. The same is true of other test classes such as PaywallTest. These numbers point to some outside work list. A reader of the test source cannot look them up, and they add nothing to what each test checks. The comments should describe only the behaviour under test, with no job numbers. The description text stays as it is, and no test behaviour changes.

Each test in ContactScreensTest has a one-line Javadoc. Today each one opens with a job reference, from "Job 60" up to "Job 65", which are out of order in the file. The text after the prefix already says what the test checks. Examples are that the favourite button stars the contact and tells the favourites list to refresh, that the picker returns the number for speed dial, and that a gallery pick goes through the crop screen and is saved as the photo in data15. The numbers are noise to anyone reading the file. They also imply an ordering that the file does not follow.

The fix is to strip the "Job NN: " prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I could reword the comments more fully, but the existing descriptions are accurate and specific. Keeping them verbatim avoids losing detail such as the mention of data15 or "the missed ones apart". I leave the test names, annotations and bodies alone.

The same prefixes appear in other test classes. PaywallTest's comments cite "Job 94" and "Job 95", and a few of its tests share one number. Those should be cleaned the same way at the same time so the test sources stay consistent. Other test files probably need a search for "Job " in comments as well. No test needs to pin this down, since it touches only comments. The real check is that everything still compiles and the test suite runs unchanged.